The recipe display screen lets users reorder a recipe's links, but nothing checks that moving a link one place earlier works as expected. Asking to move a link up should swap it with the link before it and save that order. Asking to move the first link up should change nothing.

In DisplayViewModelTest, the model is loaded through loadRecipe and awaited until its state holds a recipe. The view model has a moveStart operation that takes a link string and probably writes the reordered links back through the recipes store. The existing tests cover loading and quantity scaling, but nothing pins down reordering, so a regression in the index arithmetic would go unnoticed. The likely failure is the boundary: moving the first element could underflow, wrap around, or throw.

I'll add one test. It inserts a recipe with links "a", "b", "c" and moves "c" up, then waits until the stored links read "a", "c", "b". Next it moves "a", which is already first. Since that call should produce no write, there is nothing to wait for, so I idle the main looper and assert that the stored order is still "a", "c", "b". I read from the repository rather than from the model state so the test checks what is actually saved.